The same composable-lambda wrapper, built from a key, a tracking flag and a body, goes by several names across the codebase. This file calls it ComposableBlock, and elsewhere it is ComposableWrapper, ComposeLambda, ComposableLambda or ReportOptions. That makes the list-building code hard to read and to search. I want one consistent name for this wrapper everywhere, with the behaviour left exactly as it is.

In this Callback, the lazy column gets a DebtSummaryContent header item first. That happens even when the list is empty. Next comes one BalanceStatusRow-backed item per entry through SaleHelpers.addItems. Last, a ContentRenderer2 placeholder is added only if the items list is empty. Each body is wrapped in a ComposableBlock built as (key, true, body). Other files construct the same three-argument wrapper under different names. The keys and arguments match the same pattern, which suggests these names all refer to one type. I'm settling on ComposableLambdaImpl, because it says plainly what the object is. I'm renaming rather than adding aliases, since aliases would keep the confusion alive.

In this file I only swap the type name at the three construction sites and the one local declaration. The keys -979373117, 1672865521 and -796524322, the true flag, the addItem mask 3 and the ordering all stay exactly as they are. The header-then-rows-then-placeholder sequence must not move. Other files need the same substitution, along with their imports, as MainActivity already needs. I still need to check that no remaining reference to the old names is left anywhere. A test should confirm that the empty and non-empty lists produce the same item sequence and keys as before.